The click listeners that dispatch on a row kind use numbered local names such as adapter2, adapter3 and callLogEntry2. These names say nothing about which adapter or row each branch handles. That makes the switch in ItemClickListener, and in its sibling listeners, hard to read and easy to get wrong when branches are edited. The ask is descriptive local names that make each branch's row type obvious, with no change to what happens on a click.

In ItemClickListener, onClick switches on the kind. Case 1 casts target to CallLogHistoryAdapter and payload to CallLogEntry, and the default branch casts them to SearchAdapter and CallLogEntry. Both branches null-check both values and call callActions.callViaTachyon with the entry's number. The locals are called adapter2, adapter3 and callLogEntry2, and these numbers only reflect their order in the switch. I plan to rename them historyAdapter, searchAdapter and searchCallLog so each branch's row type is readable from its locals.

The message strings passed to checkNotNullParameter ("this$0", "$item", "$callLog") stay exactly as they are, because they are the text a failure reports and renaming them would change that output. I am leaving the first branch's adapter alone, since it has no numeric suffix. I am also fixing the case-1 comment: it should say the number goes to the adapter's call actions, because the call goes through callActions, not a call-log source. ItemSecondaryClickListener, ItemPrimaryClickListener and ActionClickListener use the same numbered pattern, so I am giving them matching names such as searchAdapter, frequentAdapter, historyAdapter and historyEntry, which keeps the listeners consistent. This is a pure rename, so a test only needs to confirm that each renamed branch still routes to the same adapter's callActions method with the same number.